The header-merging code in HeaderHandler uses a scratch list named `_headers`, right next to a `headers` variable. The two are easy to confuse, and the underscore prefix breaks normal Java naming. The list should get a descriptive name so the merge logic reads clearly. Behavior must not change.

When `func.getHeaders()` is non-null, the handler builds a new list. For each base header index i, it first adds every additional header whose `getIndex()` equals i, then the i-th base header. After that it appends the additional headers whose index is null. Finally it replaces `headers` with this list before calling `checkHeaderRole`. An additional header whose index is non-null but not below the base size is never added by these loops. The existing comment mentions an index past the end, and its remaining text still needs a look to confirm it agrees with that. The only problem is the name `_headers`, which differs from `headers` by one character and tells the reader nothing about its role.

I'm renaming it to `mergedHeaders`, since it holds the base and additional headers combined in order. Introducing a helper method would be more change than this cleanup needs. The rename is local to the method, so nothing else has to change. This is part of a wider tidy-up; similar redundant casts in the DAO classes are going too. A test of ordering, with indexed, null-indexed and out-of-range extras, should pass unchanged.